On the violation inquiry payment screen, every key press is swallowed, not only Back, so other keys never get their normal handling. Also, when the credit/payment check falls through its main condition, nothing happens and the user is left waiting. The failure should show an error and refresh the credit.

Today onKeyDown handles the Back case by setting the result, finishing and running the slide animation, but it returns true for every key code after the switch. That means volume, menu and any other key are consumed silently. I'll return true only inside the Back branch and hand everything else to super.onKeyDown. A test should press a non-Back key and check that it is not consumed, while Back still finishes with RESULT_OK.

In the response handler, the outer condition has no else. When it fails, probably because the response is not usable, the screen keeps its loading state and the credit is never refreshed. I'll add an else that calls showNetworkError and starts a new CreditRefreshCallback().refreshCredit(). Because showNetworkError can now be reached on this path, it should not assume blurOverlay exists, so I'll guard it with a null check the same way progressDialog is already guarded. Whether blurOverlay can really be null at that point still needs a look. A test should drive the failing branch and confirm the error shows, the dialog is dismissed and a refresh is triggered, with no crash.